Accessor and method names in the app core and GUI layer do not match what they return or do. AppCore's getGeoHelper returns the storage helper, getSessionManager returns the place formatter, and getNotifier returns the media file helper. Some methods also carry a stray "2" suffix, such as getString2, getPath2 and openMedia2. AppGui's getBaseActivity actually returns the current titled activity. These names mislead anyone reading or extending the code. Please rename them so each name says what it gives back, with behaviour unchanged, and update every caller across the project.

Right now AppGui reaches into AppCore through accessors whose names describe something else. sharePlace takes an AppStorage from getGeoHelper, then calls getSessionManager and getNotifier and discards what they return. Those calls return a PlaceFormatter and a MediaFileHelper. Strings come from getString2 and file paths from AppStorage.getPath2. AppGui's own openMedia2 already logs itself as "openMedia()", which shows the suffix adds nothing. getBaseActivity returns the currentActivity field, typed TitledActivity, so that name says the wrong thing too.

The root of this is in AppCore, where the fields themselves are misnamed: network holds a ScreenInfo, fileStore a WindowManagerHolder, dataStore a GeocodeClient, eventBus a TaskLookup, and so on. I'm renaming each field and its getter after its type, for example screenInfo and getScreenInfo, or appStorage and getAppStorage. I could add aliases and deprecate the old names, but that keeps the confusion alive and doubles the surface. The callers are all internal to the app, so a straight rename is simpler and the compiler will catch any caller I miss.

In this file the work is mechanical. getBaseActivity becomes getTitledActivity, and openMedia2 becomes openMedia. Every getString2 becomes getString, in the wait dialog, shareApp, the issue report chooser, sharePlace and the market fallback. In sharePlace, getGeoHelper becomes getAppStorage, getSessionManager becomes getPlaceFormatter, getNotifier becomes getMediaFileHelper, and getPath2 becomes getPath. openPicture forwards to openMedia with the same media type value of 1. I'm keeping the discarded getter calls in sharePlace rather than deciding here whether they can go, so behaviour stays identical.

The one real hazard is getString. If AppCore already has, or inherits, a getString(int) with different behaviour, renaming getString2 to it could collide or quietly change which method gets called. I need to check AppCore's declarations before renaming. AppCore implements SettingsListener and isn't declared as extending a Context, but I should still confirm there's no existing getString that the rename would clash with. The same check applies to AppStorage.getPath and AppGui.openMedia.

Other files need the same renames. BaseEditFragment calls getGeoHelper().getPath2 and openMedia2. CsvExporter builds its export path through getPath2 and its chooser title through getString2. GalleryListActivity uses getString2, getGeoHelper().createFile and takeCurrentFile, getNotifier, and getGeoHelper before AppStorage.checkMounted. Callers of getBaseActivity, getNetwork, getDataStore and the remaining old getters also need a search, because those names will stop compiling. I also need to check for anything that reaches these methods by name through reflection or string lookup, since the compiler won't flag those.

Since this is a pure rename, the main check is that the project compiles with no reference to any old name left. After that, a quick manual pass should confirm nothing changed in use: sharing a place still attaches the gallery URIs from getPath, the issue report and market fallbacks still show the right strings, and opening a gallery item still reaches openMedia with its media type. If there is a test harness, one test should assert that getAppStorage and getTitledActivity return the same instances the old getters did.